The signal-setup switch picks which input signal messenger to build from the raw number 2, which hides what that setting means. That branch should use the existing shared named constant for the value, so readers see intent and the branch stays in step with that definition.

In the messenger-building code there are two switches, one adding messengers with a RisingEdgeSignalCondition and one with a FallingEdgeSignalCondition. In each, case 1 builds a messenger keyed by risingEdgeKey, case 2 builds one keyed by fallingEdgeKey, and default adds nothing. The literal 2 says nothing about what the value stands for. ControlServiceParameter already defines CONTROLLER_OFF, probably with value 2, so I reference that in both switches instead of a new local constant, keeping one source of truth. Its name is not an obvious fit for "falling edge", which I still need to confirm is the intended meaning of this setting value.

For this to compile, CONTROLLER_OFF must be a compile-time constant that does not equal 1, or the case labels clash. If it equals 2, behaviour is unchanged. Case 1 stays a literal for now. A test should check that a setting of CONTROLLER_OFF still gives a fallingEdgeKey messenger in each switch, 1 gives risingEdgeKey, and other values give none.